Under Robolectric, every test shares one class loader, so ARouter's static state survives from one test to the next. After the first test, ARouter keeps the earlier application and its routes. Later tests can then resolve routes or providers against a stale application. Each test's application should start ARouter fresh so tests stay isolated and reliable.

TestJobApplication extends JobApplication. It writes ARouter's route-class set into SharedPreferences and commits it, and JobApplication's ARouter.init then uses that set. Because Robolectric loads all tests in one class loader, ARouter's static fields persist. The hasInit flag is probably already true after the first test, so later init calls likely skip setup and keep the old application and the routes registered in Warehouse. I want each test's fresh application to reach ARouter.

ARouter offers no public reset that I can rely on, so I use ReflectionHelpers. I call Warehouse's static clear, loading the class by name, and set ARouter's hasInit back to false. I do this after the preferences commit and still inside the existing try block, so any reflection failure surfaces as IllegalStateException. The internal implementation holding the application may have its own flag; that still needs a look. A test should pin down that two tests in a row each resolve a provider bound to their own application.